The photo crop screen always shows the whole picture, whatever zoom or pan the user sets. Only the zoom label changes. The saved photo, though, is a zoomed and offset square cut from the original. Users can't see what they will get until after saving. The preview should show exactly the square that will be saved, for both class section and student photos.

Right now `PhotoCropScreen` takes only the path, the zoom state, the gesture handler and the save callback. It renders `Picture(path, ...)` inside a column that receives the pointer gestures. The gestures update zoom and both offsets, but the screen ignores the offsets and doesn't apply the zoom to the image. Meanwhile `cropSquarePicture` computes the square inline. The side is the shorter side divided by the zoom clamped to 1..2.5, and the offsets are clamped to -1..1 and mapped across the free space. To make preview and save agree, I'll move that arithmetic into a shared `cropSquare(width, height, zoom, offsetX, offsetY)` returning left, top and side, used by both paths. Re-implementing the math in the UI, or approximating it with a graphics-layer scale and translate, would drift from the saved result.

In the screen I'll decode the bitmap once with `remember(path)`, since decoding on every gesture-driven recomposition would be wasteful. I'll draw it through a `BitmapPainter` with the source offset and size from `cropSquare`, into a fixed square. A null path or a failed decode simply shows no image. Both call sites must now pass `photoOffsetX` and `photoOffsetY`. A test should pin `cropSquare` down: centred at offset 0, flush to the edges at -1 and 1, clamping of out-of-range inputs, and a side of at least 1.